The shared colour aliases (unfocused field colour, subtle text, trip text, option text and selected option, info text, blue accent) keep the value that `AppColors` had when they were first read. When `AppColors` later changes, for example with the theme, screens using these aliases show stale colours. They should always match `AppColors`.

Each of these top-level properties is a `val` with an initializer. It is evaluated once, when the file's holder class first loads, and the value it captures from `AppColors` never changes after that. If `AppColors.textSecondary`, `accent`, `selectedControl`, `UnfocusedColor` or `OptionTextColor` are computed or mutable, which the aliasing suggests, then anything that reads an alias keeps the first snapshot. That covers a later theme switch. It may also cover a value read before `AppColors` is fully set up. Giving each alias a custom getter makes every read go to `AppColors` again.

I prefer this to removing the aliases or turning them into functions. Call sites stay exactly as they are, and the names keep their documented meaning. Two aliases share `textSecondary` and stay in step. One thing still needs a look: whether `AppColors` is backed by Compose state. If it is not, a getter alone will not cause recomposition. A test should read an alias, change the underlying `AppColors` value, and check that the alias now returns the new colour.